The privilege-editing code uses a listener method named OnButtonAddClickListener, which follows no Java naming convention and repeats the interface name. It also passes intent extras as hard-coded string literals such as "extra_detail_position". These names and keys should be cleaned up so sender and receiver cannot silently drift apart.

In ListDatabaseGrantsFragment, the add-button callback is declared as OnButtonAddClickListener(String selectedDB). That name is capitalised like a type and repeats the name of the interface in DatabasePrivilegesAdapter. I am renaming the interface method to onButtonAddClick. The adapter's click handler calls this method, and the fragment implements it with @Override. All three have to change together or the build breaks, and the @Override annotation means the compiler catches any mismatch.

The fragment also starts EditSchemaPrivilegesActivity with the literal key "extra_detail_position". If that literal ever differs from the key the activity reads, the position is silently lost. I want to refer to EditSchemaPrivilegesActivity.EXTRA_POSITION instead. I still need to check that this constant exists and carries the same value, so that the key's value and behaviour stay the same. The passed value itself, list.size()-1, stays as it is.

A test should check that the schema activity receives the last index under that key.